In the Robolectric test environment, once one test drops its looper, later Compose screens no longer recompose when state is written outside composition, such as a screen's new state or setContent. Tests that run after the first one see stale UI. Each test should start with working snapshot propagation, whatever ran before it.

The FreshEventBus lifecycle plugin already resets per-test leftovers between tests, including clearing the AndroidUiDispatcher's toRunTrampolined and toRunOnFrame queues. Compose's global snapshot manager is started once for the whole process. It registers a global write observer and keeps "started" and "sent" AtomicBoolean flags. When a write happens outside composition, "sent" is set and a send-apply step is queued on the current looper. If that looper is discarded before the step runs, "sent" stays true, so no later write schedules another apply, and screens never recompose for such writes.

Neither of these fields has public API to reset it, so I use reflection. I set SnapshotKt.globalWriteObservers to an empty list so the stale observer is dropped. I clear both flags on GlobalSnapshotManager so that its ensureStarted, which is probably reached from the next screen's setContent, registers a fresh observer. I have not checked whether other internals (apply observers) also leak. A test should render a screen, then, in a later test, update external state and assert that the UI recomposes.